The uploaded-photos album tab needs to let users reorder things: move albums into or out of racks, move library entries, and move items within an album. To support this, the shared request-task base is reworked so that listeners receive the server's API code and the parsed response. Bitmap loading builds on the same base and has to keep delivering decoded images to its listeners exactly as it does today.

BitmapLoadTask extends ApiTask. Today it reads the base's callback field in onPostExecute and overrides runTask to do the HTTP fetch. ApiTask is being reworked for the new order-change requests, which need to report an API code and a NisAPIResponse. In the reworked base the field is called listener, the work hook is called process, and Callback declares onResult(ResultCode, String apiCode, NisAPIResponse). BitmapLoadTask will not compile against that until it follows the renames. Every other ApiTask subclass probably needs the same treatment, which I still need to check. BitmapListener extends ApiTask.Callback, so every existing bitmap listener would suddenly have to implement the three-argument onResult.

I could have BitmapLoadTask report through that answer-style callback with a null response. That is pointless, though, because bitmap consumers want the Bitmap. Instead I give BitmapListener a default, empty implementation of the inherited method and leave its own onResult(ResultCode, Bitmap) as the real delivery path. The two overloads have different arities, so calls are not ambiguous. onPostExecute keeps the same logic. It copies the bitmap into a local and clears the field before handing it over. It also keeps the instanceof check and logs a warning when the listener is of the wrong type. A test should pin down three things: a BitmapListener receives the result code and the bitmap, the task drops its own reference afterwards, and a non-bitmap listener only triggers the warning.